CategoryClickListener gets its coroutine scope from a project-local helper, app.util3.ViewModelScopes. Other call sites use differently named methods on that same helper. The save of a toggled category should run in the view model's standard AndroidX lifecycle scope, so that cancellation on clear behaves predictably and consistently across the app.

Right now the click handler changes the SelriTroCategory object first. It then launches SaveCategoryCoroutine on Dispatchers.getIO() through CoroutineExtensions.launch, and the scope it passes comes from ViewModelScopes.viewModelScope(viewModelOf). The same helper appears elsewhere as getViewModelScope, getScope and scope. Which of those is the right one, and whether they all return the real lifecycle scope, is unclear. The androidx.lifecycle library already provides the canonical scope. From Java that is ViewModelKt.getViewModelScope, and from Kotlin it is the viewModelScope extension.

I'm swapping the import and the scope call. The rest of the launch stays as it is: the dispatcher, the 0 and 2 arguments, and the coroutine instance. The other callers of ViewModelScopes need the same change in Java and Kotlin. Once none remain, the helper can probably be deleted, though that still needs a check. A test should confirm that the save still runs and is cancelled when the view model is cleared.